Two problems in the performance and trips screens. Picking a group lists every vehicle, not just that group's. And if I switch to another tab, such as Mobiles, while driving scores are still loading, the late result can disrupt the tab I moved to. Both should respect what the user chose.

When a group is picked, PerformanceFragment sets Config.selectedGroupPerformance to the matching group but then feeds Config.mobileList, the full vehicle list, to MobileAliasAdapter. TripsFragment does the same with Config.selectedGroupTrip. Both should take their list from the chosen group's getMobiles(), so the two fragments change together.

The load callback in processFinish already carries a comment saying the fragment's views may be gone when the result arrives. But it guards on getSwipeRefreshLayout(PerformanceFragment.this) being null. That helper probably reaches the layout through the activity, which still exists after a tab switch, so the guard likely passes and the result is applied to a fragment that is no longer on screen. Checking getView() == null tests whether this fragment's own views still exist, which is what the comment intends. Whether the rest of that callback can still trigger navigation once the fragment is detached still needs a look. A test should open a vehicle, start the scores request, switch to the mobiles tab before the response lands, and wait until the server has been hit. It should then assert that MobileFragment is still the fragment shown.